The group chat fragment no longer builds against the reworked chat and report code. The session helper has moved to a new package, and the base chat fragment's title bar hook has a new name. The report API now takes its report id as a string. The fragment should compile again and keep its title bar lookup and reporting behaviour.

Right now GroupChatFragment imports ChatSessionHelper from app.chat.group.base, but the helper now lives in app.chat.group.session, as GroupChatFragment4 already expects. The fragment also marks getTitleBarId with @Override. If BaseChatFragment now declares the hook as getTitleBarViewId, which is probably the case, that annotation fails to compile. I'll rename the method and keep it returning R.id.chat_title_bar. I'm not keeping an overload under the old name, because the base class would never call it.

In requestReport the chained request(...) call is assigned to a local PostRequest named agree, and nothing ever reads it. I'll drop the assignment and keep the call itself. Then the code no longer depends on the return type of request(), and the success path still shows report_success. ReportApi now takes a String report_id. The fragment passes vo.getId() straight in, so I still need to check that ReportVO.getId() returns a String and not an int. I also need to check any other caller of ReportApi. A test should confirm three things: the fragment compiles, the base class resolves the title bar through the renamed hook, and a report still posts and shows the success toast.